Test helpers that find Compose elements on screen each walk the view tree on their own. The tap helper for text-less icons carries private copies of the "find Compose roots, then collect every semantics node" logic that the host class already has. Any fix to how elements are found has to be made in several places. Tapping icons should find elements the same way as the host's lookup, scoped to the current activity's window.

Right now `tapIcon` defines two local functions. `roots` recurses through the decor view's `ViewGroup` children to collect every `ViewRootForTest`. `nodes` flattens a `SemanticsNode` and its children. It then searches the unmerged semantics tree of `current.window.decorView` for either a toggleable node or one whose content description matches. `AppHost` already does the same walk with `composeRoots` and `descendants`, but only inside `nodes()`, which spans all windows, topmost first. Another helper file also keeps its own private `AppHost.nodes()` built from a single compose root. So there are three near-copies.

I don't want `tapIcon` to switch to the all-windows `nodes()`. That would change its scope, because a dialog or popup window could then match first. Instead I'll split `AppHost.nodes()` so a per-window overload, `nodes(window: View)`, does the root-and-descendant walk, and the all-windows version just maps over `windows()`. `tapIcon` then calls `nodes(current.window.decorView)` and keeps its exact current behaviour. That lets me drop its local helpers and the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports. The other file's private `nodes()` has to go too. Otherwise the member would shadow it. Its callers probably now get the per-window or all-windows member, and they still need a look to confirm the scope they expect. A test should pin down that tapping by description and tapping the check box still hit the same node in the current activity.